Fragments that extend BaseFragment store the ButterKnife unbinder under different field names. Most use viewUnbinder, and PhoneBindFragment uses baseUnbinder. Every fragment should use one consistent name for the inherited unbinder, so binding and unbinding read the same everywhere and are easy to maintain.

Today FamilyLiveRoomFragment assigns the result of ButterKnife.bind in onCreateView to viewUnbinder. It calls viewUnbinder.unbind() in onDestroyView, before it clears liveList and sets it to null. The sibling fragments follow the same pattern, but PhoneBindFragment calls its field baseUnbinder. The inconsistency probably comes from BaseFragment, whose field declaration still needs a look. I'll standardise on unbinder. This fragment only needs a rename at both use sites and in the comment that explains the double-unbind hazard. The bind and unbind order and the list cleanup stay as they are.

The rename has to land in BaseFragment and in every subclass at once, or the build breaks. That covers GuardianRankingControlFragment, EditNameFargment, ExchangeFragment, RankingDetailsFragment, MyFamilyFragment, PhoneBindFragment and any others. A full compile is the main check. A lifecycle test could also pin down that the view is created, then destroyed, unbinding exactly once with no exception.